The account selection screen for gift coupons no longer builds. The rest of the app has moved on: the event bus and charge-source constants live in new packages, RxJava is back on the 2.x line with rxkotlin, and the base activity, list adapter, charge footer view and generated binding now expose different names. Please bring this screen back in line so the project compiles. Its behaviour must stay the same: total cash summary, first account preselected, footer items with a colour, back press ignored. A colour value that cannot be parsed should not crash the screen.

Right now SelectAccountActivity still imports charge.ChargeSource, event.EventBus and io.reactivex.rxjava3.kotlin.subscribeBy. It overrides bindingInflater as a property and assigns UserSelectAdapter.items directly. It builds each ChargeItemView with value and backgroundColor named arguments, and it feeds Color.parseColor the string from KakaoLinkShare.decrypt(""). The sibling screens being moved at the same time, such as AccountAuthConfirmActivity and CashInfoActivity, already use constants.ChargeSource, bus.EventBus and io.reactivex.rxkotlin. That tells me where the current APIs live and that this file is simply behind.

The cause is drift between this screen and the classes it uses. BaseActivity2 now wants a getBindingInflater() function instead of an overridable property. AccountAuthConfirmActivity handles this with a private inflater property and a one-line override, and I'll do the same so the activities stay uniform. The adapter needs setItems(...), and ChargeItemView now takes text and color. In the cash summary, the number is already comma-formatted by NumberUtil::formatLongWithComma before it goes into getString, so the extra TextUtil.formatWithComma pass on the finished string is probably both unavailable and redundant. I'll leave the string as getString returns it.

The body of the activity still refers to confirmButton, listLayout, isLoggedIn, TextUtil.toLongOrZero(value = ...), decode/decrypt on a few companions, and EventBus.flowOf. These no longer match the binding (titleText, itemList), the model (loggedIn) or the bus (observe). One option is to rewrite every call site. Instead I'll add file-private extensions at the bottom that map the names this screen uses onto the real members. AccountAuthConfirmActivity already follows that pattern. It keeps the logic untouched, which lowers the chance of a behavioural slip, and because the extensions are private they don't leak into other files. flowOf has to return io.reactivex.Observable, so that import is needed too.

The colour is the one place where I'm changing behaviour on purpose. Color.parseColor throws on a string it cannot parse, and the input here comes from a runtime decrypt call whose result I don't inspect. I'll switch to colorOf from util with Color.DKGRAY as the fallback. Other screens already pass colorOf a string and a default colour. I still need to check that colorOf really catches parse failures and returns the fallback rather than rethrowing.

Some edge cases stay as they are. If the account list is empty, firstOrNull() leaves nothing marked as logged in and the sum is zero, same as before. In the footer loop, the last item still gets 0 bottom padding and every other item gets 4. Back press is still swallowed. Beyond this file, I should check that no other code depends on the old property-style inflater or on the old ChargeItemView argument names. Other screens are being adjusted alongside, but I haven't checked every caller.

A test should pin down a few things. The screen inflates ScrollListBinding and shows the comma-formatted cash total with no second formatting pass. The first account in the list is selected. Each footer item gets padding 4 except the last. When the colour string is malformed, the item is drawn in dark grey instead of crashing the activity. Beyond that, a successful compile against bus.EventBus and rxkotlin 2 is the main check.